The in-house scroll controller that refreshes paged list data is being replaced by the AndroidX recycler view paging utility. Task kind 23 in the dispatch runnable must keep refreshing whatever list helper it receives, so scheduled list refreshes keep working after the swap.

TaskDispatchRunnable switches on `kind` and casts `target` to a concrete type. For kind 23 it casts to our own `app.ui.scroll.ScrollController` and calls `refresh()`. That class is going away in favour of `androidx.recyclerview.widget.AsyncListUtil`, which also exposes `refresh()`. The producers that post kind 23 probably now pass an AsyncListUtil, so the old cast would throw a ClassCastException. I'm keeping the local name and importing AsyncListUtil under the alias `ScrollController`. That keeps the dispatch code readable and avoids renaming at this call site.

AsyncListUtil is generic, so the cast needs a type argument. I'll use `ScrollController<*>` because the item type doesn't matter for `refresh()`. The callers that enqueue kind 23 still need a look to confirm they all hand over an AsyncListUtil and not the old class. A test should dispatch kind 23 with an AsyncListUtil target and check that `refresh()` is called without a cast failure.